This controller no longer builds. The shared camera settings holder it reads the maximum zoom level from has been merged into the camera package's controller class. The media-store helper it uses to delete captured items has also renamed its delete call. The zoom bar progress, both when pinching and when refreshing the indicator, needs to keep reading the same maximum zoom value from its new home. Cleanup of captured items after a composite is saved must keep working. The front-facing query should line up with how the settings panel now reads mirroring. All of this matters because nothing in the capture screen can ship while the build is broken.

Right now the zoom progress in two places, the pinch handler and updateZoomIndicator, is computed as (zoom − getMinZoom()) divided by (CameraConfig.sZoomLevel − getMinZoom()). That constant's class is gone. The static zoom level now sits on com.dy.capture.camera.CameraController, which is where LeftSettingsView already reads sAutoFocus and sFlashActive. The catch is that this class is also named CameraController. Importing the other one would collide, so I'll refer to it by its fully qualified name at both call sites and drop the CameraConfig import. The formula stays the same, so the bar should move exactly as before. That includes the case where zoom is below 1.0 and the wide-angle label shows.

In the capture-completion callback, each uri in capturedUris is handed to MediaStoreHelper.deleteMedia. The helper's API was renamed, so I'll switch to deleteMediaItem with the same content resolver and uri arguments. I'll leave the loop, and the capturedUris.clear() that follows it, alone. The other call sites touching that helper are being renamed separately.

isFacingFront currently returns cameraView.isMirrored(). LeftSettingsView, the caller that needed mirroring for the option-4 row, now reads camera.cameraView.isMirrored() directly, so that row behaves as it did. I'm pointing isFacingFront at cameraView.isCameraOpen(). That changes what the method reports, so every remaining caller of isFacingFront still needs a look to confirm it expects the new meaning. A test should check three things. The zoom progress should be unchanged for a few zoom values against the moved constant. Every captured uri should be deleted and the list cleared. The option-4 row should still follow mirroring and not isFacingFront.